The restore point base class works, but it is hard to read and maintain. Its service fields have names that do not match their types: the object reader is called objectStore, the writer restorePointStore, the zip archive syncService and the cipher transferService. Several method parameters are named after something other than what they carry, for example a compression level called numTry, and receiveRestorePoint names its source and destination folders the wrong way round. I want every field, parameter and local in this class to say what it actually holds. Behaviour must stay exactly the same, and no caller should need to change its arguments.

The class holds four protected service references and a private handle on CoreApplication. Its code builds restore point paths from the storage config's timestamp format, and it hands zipping, unzipping and encryption to those services. Everything works, but the names tell a reader the wrong story. The ZipArchive field is called syncService. The AesRestorePointCipher field is called transferService. The BackupRunner used for saving is called restorePointStore, while the ObjectReader is called objectStore. With those names, someone reading loadRestorePoint or uploadRestorePointWithRetries has to check each declared type before they can follow what is going on.

The parameters are worse, because they give wrong meanings rather than vague ones. In saveRestorePoint, the last two Booleans are called fallBackToParent and fallBackToRelated. The constructor they feed is probably (encrypted, scheduled), so I will confirm that against RestorePoint before I settle on those names. uploadRestorePointWithRetries passes numTry and wipePrevious straight into zip, where they probably mean a compression level and whether to delete the source, so I will check the ZipArchive signatures too. In receiveRestorePoint the first parameter is named destinationRootFolder and the second sourceRootFolder, and they go to decryptRestorePoint in that same position. I will rename them as (sourceRootFolder, destinationRootFolder) and keep the positional order, so the first argument still reaches decryptRestorePoint's first parameter. The only thing that changes is the label. Callers pass arguments by position, so none of them are affected. I still want to confirm that decryptRestorePoint's own first parameter really is the source before I commit to those labels. Likewise, passwordHash in place of encryptionKey should match what callers actually pass, and that is worth a quick check.

I am renaming and not restructuring. The class could also take its services through a constructor, or rename the public upload and transfer methods to match what they do. Both would spread into every caller. I keep this change confined to identifiers that only this class, its subclasses and its package see: the protected fields, the private field, parameters and locals. The public method names stay as they are. For the fields I choose objectReader, objectWriter, zipArchive and restorePointCipher, which follow the types and the factories that fill them. coreState becomes app. Locals also get clearer names: rootFolder becomes restorePointFolder where it is really one dated point's folder, rp becomes restorePoint, and res becomes size in getRestorePointSize.

There are some edge cases to watch. In listRestorePointDates the local rootFolder really is the root, so it keeps its name. The renamed locals in listBackupTypes, deleteRestorePoint and getRestorePointSize must still be built from exactly the same expressions. In particular, the zip fallback path in getRestorePointSize has to keep appending "." and the zip extension to the absolute path. The order of the inner loops and the exists and isDirectory checks must not move.

The fields are protected, so any subclass that assigns them breaks. RestorePointManager.initServices sets all four, and it has to switch to the new names in the same change. I will search the project for any other subclass, or any code in the same package, that touches objectStore, restorePointStore, syncService, transferService or coreState.

Behaviour should not change, so tests should pin down that it stays the same. One test should check that saveRestorePoint writes to rootFolder plus the formatted timestamp, using the restore point file name. Another should check that loadRestorePoint reads from the folder when the file exists, and otherwise extracts to the temp dir and cleans it up. Two more should check that getRestorePointSize falls back to the zip file, and that receiveRestorePoint forwards its first two arguments to decryptRestorePoint in the order they arrive.